The read-along follow-up screen, BookReadFollowActivity2, no longer builds against the current shared libraries. Several of the helpers it calls have been renamed or moved: the click utility, the mute setting on the app data store, the two-button and exit dialogs, the loading-dismiss call on the host activity, and the Lottie animation view calls. Those Lottie calls are currently cryptic single-letter methods. Other screens are being moved to the same names. This screen needs to compile again and to behave exactly as before: the same vibration and sound gating, the same dialogs, and the same result animations.

BookReadFollowActivity2 still targets the old library surface. It imports ClickUtils from the utils package. It gates the record-button vibration and the coin sound on AppDataStore.isMuted(). It opens CardExitDialog and TwoButtonDialog through build(...) and closes the loading indicator with activity.dismissLoading(). The Lottie views are driven through a(), d() and a(listener). These names no longer match what the shared modules expose. Neighbouring screens such as the quiz and book-active activities are being moved to createDialog(...), the relocated ClickUtils and similar names, so this file has to follow the same renames.

This is a rename-only job, and I want to keep it that way. ClickUtils now lives under base.click. isMuted becomes isSilent, and both call sites keep the negation so sound and vibration still happen only when the app is not silent. The three dialog calls keep their arguments in the same order, including the string resources and the click listeners. hideLoading() on the screen now forwards to activity.hideLoading(). I could wrap the old names in local adapter methods to shrink the edit, but that would leave this screen out of step with the others moving to the same API. A second vocabulary would also linger. Direct renames are clearer.

The Lottie calls need the most care, because the old single-letter names said nothing about intent. a() after setComposition becomes playAnimation(), and a(listener) becomes addAnimatorListener(...). d() appears in three kinds of places: when the plain follow-up info is rebuilt, when resources are released (before clearAnimation()), and inside onAnimationEnd before the looping second result animation starts. Every one becomes removeAllUpdateListeners(). I still need to confirm this matches what d() did. In particular, I need to check whether the AnimatorListenerAdapter added in the finish sequence is meant to be cleared at those points. removeAllUpdateListeners may only drop update listeners and leave animator listeners attached. If that turns out to matter, it is a separate follow-up and not part of this rename.

The edge cases stay as they are. The release path keeps its null checks on each animation view. onAnimationEnd still returns early when activity is null before it touches the view. Both upload-retry dialogs keep setCancelable(false) and their activity null guard. playSound still calls soundPlayer.stop() before the silent check, so overlapping coin sounds are cut off even when the app is silent. I am not changing that ordering, and the existing comment already describes it.

Other files need the same treatment where they still use the old names. I need to search the project for remaining calls to isMuted, dismissLoading, build( on these dialogs and the single-letter Lottie methods. The shared modules have to actually export isSilent, hideLoading, createDialog and the new ClickUtils location, and that still needs a look before I rely on it. Any other follow-up or result screens that call the same helpers probably need the same edit.

For verification, the screen should compile first. Then a test or manual pass should check four things. With the silent setting on, pressing record does not vibrate and the coin sound does not play, and with it off, both happen. The give-up dialog still closes the activity on confirm. Both upload failure dialogs are non-cancelable and retry on their button. On completion, the first result animation plays and is followed by the looping readresult_2.json animation. Leaving the screen mid-animation should release the views without errors.